In initFragmentList of DiscountStoreListActivity, the array of sort keys handed to each DiscountStoreListFragment has an opaque name, ss, which hides what it holds. Rename it so the intent is clear to readers. Tab order and behaviour must stay exactly the same.

initFragmentList builds one DiscountStoreListFragment per entry in a local string array, "comprehensive", "distance", "comment", "discount". Each fragment gets a Bundle holding its entry under SHOP_DISCOUNTTYPE. The comment above says the array order sets the tab index and must match the titles in initData. The array is named ss, which says nothing. Its contents are the discount sort types, so I'll call it discountTypes and use that name in the for-each loop. I'm leaving the loop variable s alone to keep the change small, though it would also be fine to rename it.

This is a pure local rename. The values, their order, the SHOP_DISCOUNTTYPE key and the list building all stay as they are, so nothing in initData or the fragment has to change. No new test is needed. If one exists, it should still find the four fragments in the same order, each with its expected type in the bundle.